The success check on the response code in SAPCRMConnector compares against bare numbers 200, 201 and 204. Readers have to remember what each number means. The check should say plainly which HTTP statuses count as success, with exactly the same accept/reject behaviour as today.

Right now SAPCRMConnector treats `responsecode` values 201, 204 and 200 as success. On success it prints that the posting is complete and goes into the wait block. The comment above says any other status returns -1 at once. The logic is right, but the raw integers are magic numbers. A reader has to map 201 to Created and 204 to No Content in their head.

I'll use the named constants from `org.apache.http.HttpStatus`: SC_OK, SC_CREATED and SC_NO_CONTENT. The project already depends on HttpComponents for its HTTP calls, probably, so this needs only an import and no new dependency. That is better than defining private constants in this class. The comparison must keep the same three values, so behaviour does not change. Statuses like 202 or 3xx must still fall through to -1. A test should check that 200, 201 and 204 take the success path and that a code such as 202 or 500 still returns -1.